In ShowNotification, the Intent that later becomes the notification's PendingIntent sits in a local named _pi. The leading underscore and the "pi" both point the wrong way: it is a plain Intent, and pi is already the name of the actual PendingIntent a few lines away. Anyone reading the emergency, message, and user-state branches has to work out which of the two is which. The local should carry a name that says what it holds. Behaviour must not change at all: the same activity, extras, flags, and PendingIntent for every notification type.

ShowNotification declares `Intent _pi = null` and `PendingIntent pi` side by side. It then switches on the notification type. For "emergency" it builds an intent to MyMapActivity carrying the client's name, cell, emergency type, latitude, longitude, direction, and picture. For "message" it targets ChatList with fromNotification, pchatname, pmessage, pdate, and psender. For "update_userstate" it targets MainScreenActivity with userstate and fromNotification. For "update_userplan" it targets MainScreenActivity with no extras. Every branch adds FLAG_ACTIVITY_CLEAR_TOP. After the switch, `_pi` is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the result goes into `pi`.

The trouble is purely the name. `_pi` reads like an abbreviation of "pending intent", which is what `pi` actually is. The underscore prefix also follows no convention used for locals elsewhere in this method. A reader tracing the getActivity call sees `pi` assigned from `_pi` and has to stop to confirm which object is the Intent. I'm renaming it to `intent`. That matches its type, and it is the obvious name given there is only one Intent in this method.

I considered two alternatives. One is a more specific name such as `targetIntent`, but the branches point at three different activities, so the generic word is the accurate one. The other is renaming `pi` to `pendingIntent` at the same time. That would be defensible, but `pi` is short and unambiguous once the Intent no longer shares the letters. Keeping this to one identifier keeps the change easy to verify. I'm also not restructuring the switch, for example by building the intent through a helper per type. That would mix behaviour-adjacent edits into what should be a mechanical rename.

The rename has to cover every use in the method so nothing still refers to `_pi`: the declaration, the `new Intent(...)` in each of the four cases, every putExtra and addFlags call, and the argument to getActivity. Because `_pi` is a local, nothing outside the method can depend on it, and the compiler will catch any occurrence I miss. The extra keys are strings read by MyMapActivity, ChatList, and MainScreenActivity. They stay byte-for-byte identical, and so do the flags and request code. ChatList is being tidied in the same pass, with its own misleadingly named locals and fields getting clearer names. It still reads these same keys, but its handling of pmessage deserves a quick look afterwards to be sure the notification path still lines up.

One edge case is unaffected by the rename but is worth being conscious of. If the type matches none of the four cases, `intent` stays null and is passed to getActivity exactly as `_pi` was before. I'm leaving that behaviour as it is, since fixing it belongs in a separate change.

There isn't much new for a test to pin down. The useful check is that, for each of the four types, the PendingIntent's underlying Intent still targets the same activity with the same extras and FLAG_ACTIVITY_CLEAR_TOP. A notification-level test asserting the component and the extras map per type would show that the rename is purely cosmetic. A clean compile already covers most of the risk.